The create-recipient screen no longer builds against the reworked networking and validation helpers. Its calls into the API manager and the phone validator must match their current signatures, so recipients can still be created and phone-number input is still capped at the validator's digit count.

Right now this activity calls OnedayApiManager.doCallOperation with named arguments doCallEvent and listener. It also reads phoneNumberValidator.phoneDigits as a property when it sets the LengthFilter on the name field. Across the project, doCallOperation's parameters are now named call and callback, and RestCallback is used as an interface with a non-null type argument. Other call sites drop the constructor parentheses and the nullable generic, while onSuccess still takes a nullable value. The validator probably now exposes its digit count only through getPhoneDigits(). So the old named arguments and the property read no longer resolve.

I keep the named-argument style and just rename the arguments. This avoids guessing at positional order and reads the same as before. The callback object here already uses RestCallback<RecipientModel.CreateRecipient> without parentheses, so it needs nothing more. The else branch still clears the filters, so e-mail addresses are not truncated. A test should check that a valid phone number caps input at the validator's digit count, that non-phone text has no length filter, and that a successful create still reaches onSuccess.